When the overlay in the album editor starts to close, the soft keyboard stays on screen. It should go away as soon as the overlay begins closing. Otherwise the user is left with a stray keyboard covering the album screen.

CreateAlbumActivity extends ShareActivity, and today its only overlay-related hook nearby is release(), which just calls finish(). Nothing in the activity dismisses the soft keyboard when the editor's overlay closes. The comment I'm writing says the main tag overlay does not hide the keyboard itself, so nothing hides it. I'll add a public notifyOverlayClosing() method that builds a KeyboardHelper on the activity and calls hideKeyboard with mBaseLayout. mBaseLayout is probably attached to the window, which gives the helper a valid token. Keeping the work in the activity means the overlay code only has to signal that it is closing and doesn't need to know about keyboards.

Other files have to call this method when the overlay begins to close. That call site probably sits in the overlay or its controller, and I still need to check it. A test should open the overlay, focus a text field, start closing, and confirm the keyboard is hidden at that point. Calling the method when no keyboard is showing should do no harm.